The printed Kombi-Probe panel and the physiography protocol forms may still show raw database column names such as SOME_COLUMN where a reader expects a German label. The printouts should carry only readable labels, and the tests should guard against column names slipping back in.

The CmdPanelKombiProbeTest already prints the Kombi-Probe panel and checks that expected texts such as "Gammarus fossarum", "Verödung im Oberlauf", "M&P - Messwerte" and "Fontinalis antipyretica" appear. It never checks what else appears in the text, though. A field that falls back to its column identifier instead of a label would still pass. Checking for every expected label would not cover unlabelled fields, so I want a negative check: no token shaped like a column name should appear anywhere in the printed text. The pattern [A-Z]+_[A-Z0-9_]+ matches uppercase words joined by an underscore, like PN_NR. Ordinary German labels should not match it, since they are mixed case and rarely contain underscores.

An edge case is a real label that contains an uppercase abbreviation joined by an underscore. Such a label would trip the check. That probably means the label needs fixing anyway. The same assertion belongs in PhysiografieFormsTest for both the lake and the river form. There I loop over the two printed strings and pass the text as the failure message, so the offending column name is easy to see.